The API request classes still depend on the app's own HttpResponse wrapper, while the networking layer is moving to OkHttp. The OS version check request should handle OkHttp responses directly, so that it keeps compiling and behaving the same once the old wrapper stops being passed to request handlers.

OsVersionRequest overrides processResponse taking an app.http.HttpResponse. It reads the status with getStatusCode() and switches on it, starting with HttpURLConnection.HTTP_OK. The base ApiClient is probably being switched to hand an okhttp3.Response to processResponse, as the sibling requests (ContentUrlRequest, CmidSyncRequest, BookSyncRequest and others) are. If this subclass keeps the old parameter type, it no longer overrides anything, so the @Override annotation fails to compile. I could add an adapter that wraps Response back into HttpResponse, but that keeps the old type alive for no gain. Using Response directly is the smaller change, and code() returns the same int status, so the switch cases need no edits.

Here only the import, the parameter type and the status-code read change. The JSON handling in the rest of the file still needs a check for any other uses of the old wrapper. A test should feed okhttp Responses with 200 and with non-200 codes and assert that the ApiResultCode mapping comes out the same as before.